When a user's device is set to a locale that writes decimals with a comma (German or French, for example), the shared Google Maps link for a location is broken. The coordinates come out like "40,712775,-74,005973", so the query string is ambiguous and the map opens in the wrong place or not at all. The link should always use dot-separated decimals, whatever the device language. The coordinates shown on screen should stay locale-formatted. Separately, after a failed address lookup, a stale address from an earlier location should no longer be shared.

Today `getGoogleLocationShareUrl` builds the query with `latLngFormatter`, a `DecimalFormat("#.######")` made with the default locale. That formatter is right for on-screen display, but in locales whose decimal separator is a comma it writes commas into the numbers. The URL also uses a comma between latitude and longitude, so the link becomes unparseable. The bug is locale-dependent, which is why it only shows up on some devices.

I'd rather not switch `latLngFormatter` itself to a fixed locale, since it probably drives the visible lat/long text, where users expect their own separator. I'll add a second formatter with the same "#.######" pattern and `DecimalFormatSymbols.getInstance(Locale.ROOT)`, and use it only when building the URL. That keeps the rounding the comment describes (at most six decimals, trailing zeros dropped) and pins the separator to a dot. `Locale.ROOT` also keeps any locale-specific grouping or minus-sign symbols out of the URL. The pattern has no grouping anyway, and negative longitudes should stay a plain "-".

While here, `onGeocoderError` sets the "no address found" text but leaves `addressText` alone. A previous location's address could then be shared with new coordinates, so I'll clear it there. A test should set the default locale to something like GERMANY and check that the URL query is "lat,lng" with dots, six-decimal rounding, and no trailing zeros. It should also check that a geocoder error leaves `addressText` empty.